The view-binding classes are harder to read than they need to be. In LayoutTrackHistoryBinding.bind, and in similar bind methods, every lookup first assigns a resource ID to a shared local `id` variable and then calls findViewById with that variable. Other binding classes wrap the lookups in redundant casts to the target view type. The noise hides what each lookup does. It also makes the files look inconsistent with each other. I want these bind methods to read cleanly while behaving exactly as they do now: the same lookups in the same order, the same missing-view name in the error, and the same binding object built.

Right now LayoutTrackHistoryBinding.bind declares an `int id` before the labelled `missingId` block. Before each lookup it assigns `id` a resource constant such as R.id.ll_bottom or R.id.tv_start_time, then calls `rootView.findViewById(id)`. When a lookup returns null, the method sets `missingId` to a camelCase name like "llBottom" and breaks out. The `id` variable is never used for anything else in the parts I'm editing. The error path reads `missingId`, not `id`. So the variable only holds the argument between assignment and call, and I can pass each R.id constant straight to findViewById.

I could also restructure the whole method, for example into the nested if-not-null style that ActivityMainBinding and ActivitySelectLocationBinding use. I'd rather not. The labelled-break form is flat and already readable, and rewriting it risks changing lookup order or error naming. Inlining the argument is the smallest edit that removes the clutter. The generic `findViewById` returns `<T extends View> T`, so assigning to LinearLayout, FrameLayout, AppCompatSeekBar or TextView still compiles without a cast. includeTitleBar stays a plain View because it is handed to IncludeTitleBarBinding.bind, and IncludeTitleBarBinding.bind is still called before llBottom is looked up.

Edge cases to keep intact: the order of lookups must stay the same, so the first absent view is still the one reported. If both llBottom and tvDate are missing, "llBottom" must still be the name. The comment saying the constructor runs only when all ten lookups succeed should stay accurate, and I'm not adding or removing any lookup. A view of the wrong type at one of these IDs still fails with a ClassCastException at the assignment, which I'm not changing. The same cleanup goes into LayoutFenceNoticeListHeaderBinding, where the shared `id` is dropped the same way. In ActivitySelectLocationBinding and ActivityMainBinding the explicit casts on findViewById go. There I'll also trim an explanatory comment that no longer matches. Other binding files probably follow one of these patterns and still need a look.

For tests, I'd pin the behaviour on both paths. First, inflate a layout with every view present and check that bind returns a binding whose fields are the expected views. Second, remove individual views, one test per view in lookup order, and check that the failure names exactly that view's camelCase ID, for example "tvPrevDay". A case with two views missing should confirm the earlier one is reported.